The account key screen misbehaves with bad input. If the account field goes over the maximum length after a valid account, a warning appears, but the keys from the last valid account stay on screen with their result views and copy button, so they look like they belong to the too-long entry. The paste button also pastes clipboard text that is not all digits, and it reports a successful paste even when nothing was pasted. Too-long accounts should leave no keys on screen, and only digit-only text should be pasted and reported as pasted.

In the paste handler, the "تم اللصق بنجاح" toast fires no matter what happened. It shows after the "nothing copied" branch and after an empty clip. Any non-empty text goes into ccpinput, even though the keys are worked out one digit at a time from substrings. I will guard the paste with TextUtils.isDigitsOnly as well as the emptiness check, and move the success toast inside that guard. In the no-clip branch I will set textToPaste to null, so a value from an earlier paste can never be pasted again by mistake. Text like "12 34" is then refused and the field keeps its value.

In onTextChanged, the zero padding is picked by lenghN. The branch for 10, which is the empty field, pads with ten zeros and hides cleccptxtvw, cleCcpRes, copyBtn and the related views. There is no branch for a negative lenghN, which is what an account longer than ten digits gives. So ccpFull is probably not padded the usual way, and nothing hides the result views. I will send lenghN<0 into the same branch as the empty field. The first ten characters are then zeros, the substrings stay in bounds, and the views are hidden the same way. Writing a separate branch for long input would repeat every visibility call, so I reuse the existing one. I will fix the comment so it no longer says ccpFull is exactly ten characters.

The too-long branch near the end only shows a toast. It also needs to clear cleRipRes and Rip, because those texts otherwise keep the previous keys. A test should enter "1", then eleven digits, and check that cleccpResult and copybtn are invisible and both result texts are empty. It should also check that non-digit clipboard text leaves the field unchanged.